In the ACIS geometry code, the xdata scan that looks for a code 310 value casts every `getCodeValues().get_Item(0)` result to `CadCodeValue` by hand, and the same cast repeats four times. It adds noise and hides the matching logic. The scan should read cleanly and behave exactly as it does now.

The loop in `AcisEntityGeometry` walks the `CadXdata` items. It skips ahead until a code 320 item names a handle other than `entity.getObjectHandle()`, and it takes the first code 310 value it meets before that point. Every access goes through `(CadCodeValue) dataItem.getCodeValues().get_Item(0)`. If the code-values collection is already typed so that `get_Item` returns `CadCodeValue`, the cast is redundant. Probably that typing is what lets the same kind of casts be dropped on `getLayers().get_Item` and the point lists in `CadEntityConverter`. I still need to confirm the return type before removing them here.

I am only dropping the casts. I'm not pulling `get_Item(0)` into a local, even though the repetition suggests it, because that keeps this a pure cleanup that matches the sibling edits. The conditions stay as they are: the `!= 320` check, the `StringUtils.isEqual` handle comparison, `== 310`, `break` and `continue`. A test should check that an xdata block with a 310 value before a foreign 320 handle still yields that data, and that a 310 value after a foreign 320 handle is not picked up.